When the permission database opens, each registered callback does not get its own open hook. Instead, a WorkManager SQL statement runs once per callback, so callers never see the open event. Each registered callback should be told that the database has opened.

In the open handler of SystemPermissionDatabase_Impl, the loop over g_3 runs a transaction for every entry. Each transaction executes WorkDatabase.o() on the SupportSQLiteDatabase, so the callbacks themselves are never invoked. This looks like logic that belongs to the WorkManager database and was wired into the wrong place. It makes the permission database depend on androidx.work and run that library's statement once for each registered callback every time the database opens. It also means a registered callback never gets its onOpen. The correct behaviour is to call g_3.get(i).onOpen(supportSQLiteDatabase) for each entry. I also drop the WorkDatabase import.

I keep the existing null check, which still throws on a null entry, and I leave the enclosing loop and its guard alone. I do not wrap the call in a transaction. Whether a callback needs one is the callback's own concern, and forcing a transaction would also be wrong for callbacks that do no writes. Other places that mirror this pattern, such as the create and destructive-migration paths, probably need the same check. A test should register two mock callbacks and open the database. It should then assert that each callback's onOpen receives the same database instance exactly once and that no WorkManager SQL is executed.